When the two-tables loader partitions a graph by an INTEGER or LONG key, rows with negative keys are never loaded. The MOD filter gives them a negative remainder, so they match no partition from 0 to N-1. Every vertex and edge should load exactly once, whatever the key's sign.

The query builder in TwoTablesDbUtilsPgx (createQuery) filters each partition with MOD(key, numConnections) = partition. The database returns a negative remainder for a negative key, so those rows fall outside partitions 0 to numConnections-1. A vertex with key -1, and any edge whose from-key is negative, silently disappears. The existing comment even describes this. Taking the key's absolute value inside MOD maps every integer key into the valid range, and it leaves positive keys in the same partition as before. The only other option would be extra partition logic on the Java side, and this one-word change to the SQL avoids that. The comments next to the query and at the top of createQuery need updating to describe ABS. While I'm here, the vertex and edge readers should close the PreparedStatement if setFetchSize or executeQuery throws, because the caller only owns it once a result set comes back.

In the facade test, I'll change the LONG fixture so Bob has id -1. Edges 10 and 11 then point to and from -1. The sorted expected output should show each vertex and edge exactly once across all partitions.